The shared video search screen no longer builds against the rest of the project. The search layout binding, the load-more view, the repository, the like store and the search host callbacks have all been renamed. The screen's Rx chains also use single-letter calls whose meaning is unclear. The screen should build again against the current names and work as before. Typing filters the liked videos by title. An empty box clears the list. The count and header follow the results, and unliking a video updates the like store. The sibling music search screen needs the same treatment.

Today the abstract search fragment reacts to text changes in afterTextChanged. It toggles the clear button, then either empties the adapter or starts a query. The query loads every liked item, keeps those whose title matches the keyword ignoring case, and hands the list to the adapter on the main thread. showEmptyView then switches between the empty layout and the recycler and sets the count text and header visibility. The problem is that nearly every external name it touches is stale. The binding fields, the load-more view class, the repository loader, the host callbacks and the subscription calls no longer match what the rest of the project exposes. The file does not compile.

The Rx chains are the least readable part. Calls like p_(), b(Func1), b(Schedulers.c()) and a(...) are unclear on their face, but their positions settle what they mean. The Func1 that returns an Observable is a flatMap. The scheduler passed before the main-thread one is the background subscribeOn, which I take to be io. The main-thread call is observeOn. The last a(...) with an observer is subscribe, and p_() on the previous subscription is unsubscribe. I'm writing them with the standard RxJava 1 names. The sibling music search and the liked-music fragments use these same names, so the search screens stay consistent.

For the binding I follow the current SearchBinding names: editCloseButton, songsRecycler, titleLayout and searchItemButton. Inside the included empty view they are rootLayout and addMusicButton, while emptyHint and emptyImage keep their names. The load-more view becomes LoadMoreView, and the loader becomes loadAll(true). The two overridden host methods become onKeywordSelected and onSearch. They carry @Override, so they have to match whatever interface or base class declares them, and the compiler will confirm that. I rename the method rather than add a forwarding wrapper, so there is one place that sets the empty state. Every internal caller switches to onSearch: the text watcher, both observer branches, onError and the end of initViews. A few comments still say showEmptyView. They now refer to a method that no longer exists, so I should probably update them to onSearch.

The unlike path at the bottom needs the most care. The repository call becomes save(video) and the like-store call becomes cancel(likedVideo). Those are the names the current repository and like store offer for this operation. "save" reads oddly for a removal, though, so I still need to check that it really deletes the like. Otherwise unliking from the search screen would quietly stop working.

Edge cases stay as they are. An empty keyword still calls onSearch(true) and clears the adapter. The empty layout stays hidden because the edit box is blank, and the count reads 0. A new keyword still cancels the search in flight before starting another, so stale results can't overwrite fresh ones. Results are still placed into the adapter before onSearch(false) reads its size for the count and header. An error still ends the progress bar through onCompleted and then shows the empty state.

The music search fragment and the liked-music fragments need the same kind of renames, and those are already in progress alongside this. A test should cover these cases. A matching keyword shows the recycler with the right count and a visible header. A non-matching keyword shows the empty layout with the hint text. Clearing the box hides both the empty layout and the list. Typing quickly leaves only the last query's results. Unliking an item from the results removes it from the like store.